Binding the car configuration grid requires a cast to ChildText every time a group item is read. The title, the value, the length check for truncation and the call to bindChild each repeat `(ChildText) groups.get(position).getItems().get(i)`, in all four slots. That makes the code hard to read. A wrong element type also only shows up as a failure while binding. The group items should be read as ChildText directly, so the compiler checks the element type. On-screen behaviour, including the 7-character truncation and the icon rows, must stay exactly as it is.

Right now the bind loop in CarConfigurationAdapter switches on the child index i. Index 0 fills itemTwo, 1 fills itemFour, 2 fills itemThree and 3 fills itemOne. Any other index returns. Each case sets tvTitle from the item's title. If the value's length is greater than 7, it puts the first seven characters plus "..." into tvSubContent, otherwise the full value. It then calls bindChild with the item and that slot's binding. The comment notes that bindChild runs after the truncated text is set, so for icon rows it replaces that subtitle. Every one of those reads goes through an explicit cast to ChildText on the result of getItems().get(i).

The cast is there because the item list the group hands back is probably not typed to ChildText, so the adapter has to assert the type at each use. The same pattern appears in the expandable link adapter, which casts the group to GroupText and then its item to ChildText. It also appears in the report model adapter, which casts each element of getSon() to DetestionReportSon. The fix belongs at the source: the group and report beans should carry the element type, so the list returns ChildText or DetestionReportSon already. Once that typing is in place, these casts are redundant, and I want them gone everywhere they occur, not just here.

I considered pulling the item into a local variable per case, or adding a small helper that returns a cast ChildText. Either would shorten the lines, but both keep the unchecked assertion and only move it. Giving the list a real element type turns a wrong element into a compile error, and makes every read site plain. I am keeping the change to this file to dropping the casts. That keeps it reviewable and leaves the switch structure, the slot mapping and the truncation rule exactly as they are. Collapsing the four near-identical cases into one routine is tempting, but that is a separate cleanup.

On edge cases, runtime behaviour should be unchanged. With a typed list, the compiler still inserts the same check where the element is used as a ChildText. If a foreign object somehow got into the list through a raw path, it would still fail at the same point. The condition stays strictly greater than 7, so a 7-character value is shown whole and an 8-character one becomes seven characters plus "...". A null value would still throw on length(), as it does today; this change neither adds nor removes that risk. The ordering where bindChild runs last, and can overwrite the subtitle for icon rows, also stays.

Beyond this file, the declarations of the group's item list and of the report's son list need their element types, which probably means parameterising the group and report bean classes. The link adapter drops its ChildText cast, and the three loops in the report model adapter drop their casts alongside this one. Any other caller of these getters that still casts will compile but carry a redundant cast, and should be cleaned up as well. Callers that rely on putting other types into these lists would stop compiling, which is what I want to surface.

A test should bind a group with four ChildText items and check which slot each index lands in: 0 to itemTwo, 1 to itemFour, 2 to itemThree, 3 to itemOne. It should pin the boundary, so a 7-character value is shown unchanged and "ABCDEFGHIJ" becomes "ABCDEFG...". It should also confirm that an icon row's subtitle ends up as whatever bindChild sets, not the truncated text.